The price tag binding class does not build against the standard AndroidX data binding library. It relies on a project-specific holder for the root view's binding tag and calls base-class methods whose short names (`n`, `g`) and argument orders do not match the library. It also refers to its views and the position variable by names that probably no longer match the parent binding's fields. The class should compile against the stock library while keeping the same behaviour: position 0 turns only the age text white, position 1 turns the gender and name texts white, and any other value leaves all three at black_alpha_80.

Today `PriceTagBinding` extends `ProfileHeaderBinding3`. In its constructor it clears the tags on `aboutMe`, `container`, `infoZone` and `tvSex`, then registers itself on the root view using `DataBindingIds.dataBinding` from an unclear `resources` package. `setVariable` stores id 45 into `mPosition` and sets dirty bit 0x1. `executeBindings` reads `mPosition`, works out which texts go white, and resolves each colour with `ViewDataBinding.g(colorRes, view)`. The override for field changes is a method named `n(int, int, Object)` that always returns false.

None of these hooks match the AndroidX `ViewDataBinding` API. The library method is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the second and third parameters are in the other order. `getColorFromResource(View, int)` takes the view first and the resource second. The root tag id is `androidx.databinding.library.R.id.dataBinding`. The sibling bindings are moving to the same calls: `PriceItemBinding2`, `MatchCallBinding2` and `FemaleFilterBinding` all drop their private tag holders and `g`/`n` in favour of the library names. This class has to follow, or it stops compiling as soon as those helpers go away.

I will rewrite the calls to use the library directly rather than keep a local shim that forwards `g` and `n`. A shim would keep the odd names and their swapped argument order alive in every binding, and that order is exactly what invites mistakes. The view fields move to the names I expect the parent to declare, mapped one to one: `aboutMe` becomes `nameText`, `container` becomes `rootLayout`, `infoZone` becomes `ageText`, and `tvSex` becomes `genderText`. I still need to check `ProfileHeaderBinding3` to confirm those fields, and a `position` field, exist there with matching types. If `position` is not declared on the parent, this class has to declare it the way `PriceItemBinding2` does.

The easy mistakes are in the order of things. When I reorder the arguments for `getColorFromResource`, each view must stay paired with its own colour. `ageText` follows `positionEqualsZero`, while `genderText` and `nameText` follow `positionEqualsOne`. The local `int position` in `executeBindings` would hide the field, so the read has to be `this.position`. The null and ClassCastException behaviour of `(Integer) variable` stays as it is. Variable id 45, dirty bit 0x1, and the 0x3 mask that guards `setTextColor` also stay unchanged. The local colour variables keep their old names (`aboutMeTextColor` and so on), so I have to make sure each one is applied to the renamed view it was resolved against. The `DataBindingIds` import, unused once the root tag moves to the library id, has to go.

Beyond this file, every caller that reached these views by their old field names needs a look. Any other binding still using `g`, `n` or a private tag holder needs the same treatment before those helpers can be deleted.

A test should inflate the layout, set variable 45 to 0, 1 and 2, run the pending bindings, and check the text colours. Position 0 gives white on `ageText` only. Position 1 gives white on `genderText` and `nameText`. Position 2 leaves all three at black_alpha_80. It should also confirm that looking up the binding from the root view returns this instance, and that `onFieldChange` returns false.